The workout plan list loads each row's picture through a chain of calls with unclear one-letter names such as e_2, a, c, d, j and b_2, which do not read as Glide's public API. Nobody can tell what the request does, and the adapter is hard to build and maintain against the Glide library. The image loading should use Glide's normal, readable API. Rows must behave exactly as now: the same scaling, transition and caching, and the progress bar must always disappear, whether the image loads, fails or has no matching drawable.

Today, in the bind method of PlanWorkoutAdapter, the row's image name becomes a drawable id through getIdentifier. If the id is not 0, a request is built with e_2.b(context).a(imageResource).c().a().a(...ALL) and given an anonymous d<Integer, b_2>. That listener has two overloaded a methods, one taking an Exception and one taking a resource. Both hide holder.progressBar and return false, and the request ends with .a(holder.imageView). If the id is 0, the bar is hidden at once. The names hide intent, so I am putting this on the named Glide API.

I map each step in order to its named equivalent: Glide.with(context).load(imageResource), then crossFade(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The listener becomes a RequestListener<Integer, GlideDrawable> with onException and onResourceReady, and the request ends with into(holder.imageView). The listeners keep returning false, so Glide still places the drawable or the error state itself. The 0-id branch stays as it is. The imports change to Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target. I am not merging the callbacks into one helper. That would be a separate refactor, and sibling adapters repeat the same block.

Those siblings need the same rewrite so the project builds consistently: LocalWorkoutListAdapter, WorkoutListAdapter and FavouriteWorkoutAdapter. WorkoutListAdapter's URL request has no crossFade, matching its old chain, which lacked the extra step. Its listener is typed on String. FavouriteWorkoutAdapter also switches host.p() to getContext(). Tests should check that the bar is hidden after a successful load, after a failed load, and at once when the drawable name resolves to 0.